The date-of-birth age check in SignUpActivity uses a local calendar called `Max`. It is capitalized like a class name and doesn't say what it bounds, so the check is harder to read next to `minAdultAge`. I'd like that variable given a clear, conventional name, with the check's behavior left unchanged.

The method builds two calendars. `minAdultAge` is set to the current year minus 18. `Max` is set from `minAdultAge`'s year minus a further 34. The entered date then passes only if it is before the first bound and after the second. The logic reads fine, but `Max` breaks Java's lowerCamelCase convention for locals and sits awkwardly beside `minAdultAge`. I'll rename it to `maxAdultAge` so the pair reads as lower and upper age bounds.

This is a local rename in a single method, so the declaration, the `set` call and the `before(enteredDate)` comparison have to change together, and nothing outside the method refers to it. I'm deliberately not touching the arithmetic or the comparisons. The offset of 34 is applied to `minAdultAge`'s year rather than the current year, so what age limit it really encodes deserves its own look rather than being folded into a rename. Since behavior is identical, an existing test for this check, if one exists, should still pass. A useful test would fix dates just inside and just outside each bound and confirm the true/false results are unchanged.